The tabbed category screen with its pager of list fragments reaches into the fragment library through bare field and method names such as `A`, `t()`, `p0()` and `g_2.a(view)`. Nobody reading the code can tell which fragment manager, context or activity is meant, or how the view binding is made. That makes the state-saving and pager setup hard to check and easy to break when the library changes. The screen should use the library's public, named accessors, and its behaviour should stay exactly as it is today.

Today, when the screen saves state, it walks each page of `pagerAdapter`. It builds a "fragment_" key from the index and compares each tab fragment's `A` with its own `A`. On a mismatch it reports an IllegalStateException. In `T`, it binds the view with `g_2.a`, builds `CategoryPagerAdapter` from `A` and `t()`, and passes `p0()` to `e0_2.q` together with `EllaroCategory.Mivibex`. As far as I can tell, these are the parent fragment manager, the context, the required activity and `DataBindingUtil.bind`. So I will switch to `getParentFragmentManager()`, `getContext()`, `requireActivity()` and `DataBindingUtil.bind`.

I am using the public accessors rather than keeping direct field reads, because the fields are exactly what hides intent. One difference matters: `getParentFragmentManager()` throws when the fragment is not attached, while a raw field read would just give null. Both the save loop and `onViewCreated` probably run while the fragment is attached, but I still want to check that against the callers. `requireActivity()` also throws when detached, and I assume `p0()` already did. The comparison in the loop must keep using the same call on both sides. Otherwise a tab fragment could be wrongly reported as foreign.

The same renaming has to happen wherever other classes read `A` or `p0()` on these fragments, such as `TaggedFunction` and `SubmitClickListener`, so the code stays consistent. A test should pin down three things. Saving state writes a "fragment_" key for each page. The pager adapter receives the same manager the fragments live in. A tab fragment held by a different manager still ends the save with the error.